The book reader's page manager has two ways to redraw a page. A public repaint method does nothing but hand off to a private helper with the same argument, and the manager's own font change and background callback call that helper directly. This makes it unclear which one is the real entry point, and the file is also cut up by separator comments that no longer match its layout. Please leave one redraw entry point that everything uses. Redrawing must behave exactly as it does now, including keeping the reader's place after a relayout.

Today `repaint(boolean relayout)` is public and documented, but its whole body is a call to the private `refresh(relayout)`. `refresh` does the actual work. When `relayout` is true and `chapters` is not empty, it reads the current chapter's offset from `getCurrentChapterInfo()`, or uses 0 if that returns null. It collects the keys of the chapters it holds, clears the map, and lays each one out again with `layoutChapter`, putting back only the results that are not null. It then moves `pageIndex` to the page that contains the saved offset through `pageAt`, or to 0 if the current chapter did not come back. In every case it ends by calling `pageView.flushSrc()` and `updateChapterProgress()`. Inside the class, `setFontLine` and the Runnable posted through `activity.runOnUiThread` both skip `repaint` and call `refresh` directly.

Nothing is broken. The issue is the two names for one operation. A reader of the file has to trace the public method into the private one to see what a redraw does, and the internal paths do not go through the entry point that other code is told to use.

I am folding the body into `repaint` and deleting `refresh`, not the other way round. `repaint` is the public, documented method, and other classes probably call it, so its name and signature must stay. `refresh` is private, so once `setFontLine` and the UI-thread Runnable call `repaint`, nothing else should depend on it. I will still search the class for any other `refresh` call before I remove it. I am also removing the "----" section comments, since they split the file into headings and, apart from the bottom-ad note, carry no information.

The behaviour has to stay identical, so the edge cases stay as they are. An empty `chapters` map skips the relayout entirely but still flushes and updates progress. A false `relayout` never touches the layout. A null current chapter falls back to offset 0. A chapter that fails to lay out again is left out of the map, and if that is the current chapter, `pageIndex` then resets to 0. A redraw posted from a background thread must still run on the UI thread.

The same round of work tidies up the request classes elsewhere. The book-list parsing that was copied into several requests moves into the shared JSON request base, which returns an empty list when the array is missing. That is separate from this file, and nothing here depends on it. To pin this file down, a test should change the font size mid-chapter and check that the reader stays on the page holding the same chapter offset. It should also check that `repaint(false)` leaves the laid-out pages untouched, and that a repaint with no chapters loaded still refreshes the progress text without failing.